The profile screen leaks a file handle every time it loads the saved profile photo, because the input stream is never closed. It also fails when the image picker returns a result whose intent carries no data URI. The photo should load and the picker result should be handled without leaking a handle and without breaking on a missing URI.

The method that loads "profile.jpg" from the app directory hands a freshly opened FileInputStream straight to BitmapFactory.decodeStream and never closes it. A try-with-resources around the stream closes it whether decoding succeeds, returns null or throws. The outer catch still turns any exception into a null bitmap, so callers see the same result as before. I prefer this over a manual close() after decoding, which would be skipped if decodeStream threw. It also matches the same treatment for the photo output stream in PostActivity.

In the activity result handler, on SDK 19 and up, the code persists the read grant for returnIntent.getData(). When a picker returns RESULT_OK with no data URI, that path fails. The exception is probably swallowed by the surrounding try, but the rest of the handling is lost with it. I will add a null check on getData() to the version condition so that grant step is skipped when there is no URI. The flag masking to FLAG_GRANT_READ_URI_PERMISSION stays as it is.

I still need to look at how the code further down handles a null URI, and at whether returnIntent itself can be null. Tests should load a stored profile image repeatedly without running out of file handles, and should deliver RESULT_OK with an intent that has no data.